The Javadoc comments on the tests in PortalJobsTest begin with labels such as "C1:" through "C5:". These labels point to an external numbering that a reader of the test file cannot see and that nobody keeps up to date. I want each comment to say only what its test checks, so the comments read on their own and do not go stale when cases are added, reordered or renumbered.

Each test in this class has a one-line Javadoc: portalTabs, quickAdd, homeDashboard, myTab and legacyDashboard. Each line begins with a case label, C1 through C5, and then describes the behaviour under test. The label adds nothing that the method name and the rest of the sentence don't already say. It also ties the comment to an ordering that lives somewhere else, so it drifts as soon as a test moves or a case is inserted. I'll drop the prefix and capitalise the sentence that remains. The descriptive text stays word for word. The other option is to keep the labels and check them against a case list, but nothing in the code depends on them, so removing them is simpler.

This touches comments only. No test logic, assertion or fixture value changes. One edge: homeDashboard still calls SERVER.addUser with a company name of "公司C3". That is test data, not a comment, and changing it could affect whatever the test later asserts, so I'll leave it alone. The phone numbers also stay as they are. Other test classes probably carry similar prefixes, and I should look at them so the convention ends up consistent. There is no new behaviour to pin down with a test. The existing tests should compile and pass unchanged, which is enough to confirm nothing but comments moved.